The full-screen ad widget in FullAdWeight still calls the old cloud ad helper's request and click entry points. CloudAdUtils has been reworked into a plain ad service whose operations now have different names, so the widget no longer matches it and the call sites break. The widget should ask for smart cloud ads and report clicks through the service as it now stands. Its visible behaviour should stay the same.

FullAdWeight uses CloudAdUtils.INSTANCE in three places. When a SmartCloudAdEntity parses and its position_type is non-zero, the widget calls requestAd with the position type, a count of 1 and a CloudDataObserver whose update callback builds the ad view. When a QfAdEntity is shown, a click listener goes on either lightningConstraintLayout or the full image sdvCloudAd, depending on the click-area setting, and each calls clickAd with the ad id, ad type and 1. CloudAdUtils now offers loadAd and onAdClick with the same parameter lists, and the same observer interface with update, loadEmpty and loadFail. So the fix is a rename at these three call sites.

I keep the arguments, the observer implementation and the position_type guard exactly as they are. I don't add an adapter or keep the old names alive, because the service is the only owner of these operations and this is probably their main caller. One behaviour to keep in mind is that the service now answers loadEmpty once init has run and loadFail before that. The observer's empty and fail branches therefore become the paths that actually run, and they are worth checking so that nothing is left half-shown. A test should pin down that a click on either area records a click stat through onAdClick. It should also check that a position_type of 0 issues no load at all. Other callers of the old method names still need a look.